The SDK's networking code is written against short, unclear type and method names from packages `b` and `c`. This makes the request interceptor and the callbacks hard to read and maintain. Move it onto the standard OkHttp and Retrofit APIs, keeping the headers each request carries exactly as they are today.

Today `AuthInterceptor` implements `b.as`, takes an `at` chain and returns `bm`. It builds the outgoing request through a run of single-letter calls: `chain.a()`, `.e()`, then `.a(...)` twice, `.b(...)`, `.a()`, and finally `chain.a(...)`. Read by shape, this is the OkHttp interceptor pattern. It gets the request, opens a new builder, sets two headers, adds one, builds, and proceeds. So I rewrite it as `Interceptor.intercept(Chain)` with `request().newBuilder()`, `header`, `addHeader`, `build` and `proceed`.

The one thing I must not blur is the split between the two header calls. I think `.a(name, value)` replaces and `.b(name, value)` appends. That means User-Agent and Referer become `header` and CONTENT_TYPE becomes `addHeader`. I keep the literal name "CONTENT_TYPE" and the value "application/json" unchanged rather than tidying them.

This only works if the whole net layer moves together. That covers the `ApiClient` builder, which needs the Gson converter factory, and every callback, which now use `retrofit2.Callback`, `body()` and `code()`. A test should record one request and check three things: User-Agent and Referer each appear once with "ttgsdka/2.4.0" even when the caller already set them, and CONTENT_TYPE is present.